On the photo review screen, if the user declines the camera permission on the explanation dialog, the screen stays open with no camera running, but the shutter and torch buttons still respond. The declined state should be inert. Tapping the shutter must not close the screen or show the bottom confirmation bar as if a photo were taken, and tapping the torch must not show it as switched on. The user should be left on the screen with nothing captured, able to back out normally.

The existing flow test opens TakePhotoReviewActivity with a "param" bundle and, in the branch it already covers, ends with the app details settings page being launched for the package. What has no coverage is the case where the user hits the negative button on the explanation AlertDialog. In that case the camera never starts. The shutter view iv_take_view and the flashlight view iv_open_flashlight are probably still wired to handlers that assume a live camera. That could finish the activity, reveal ll_bottom_op, or flip the torch's selected state with no camera behind it. Whether the activity itself needs guarding is something I still need to check in TakePhotoReviewActivity.

This change belongs only in the test class, so I am pinning the wanted behaviour here rather than leaning on how the activity happens to be written. The test builds the activity with params carrying shopId S001 and count 1. It fetches the latest dialog through ShadowDialog, clicks BUTTON_NEGATIVE, and idles the main looper so any posted work runs. Then it clicks the shutter and the torch. I use real clicks instead of calling handler methods directly, so the test exercises whatever listeners the layout really binds.

The assertions cover the three visible outcomes that would betray a fake capture. The activity must not be finishing, ll_bottom_op must stay GONE, and the torch view must not be selected. This needs new imports for View, the app's R, and assertFalse. Checking that the dialog is an AlertDialog assumes the explanation uses the androidx type, which matches the existing imports.